Callbacks across the app return the Kotlin unit value through a scattered set of wrapper classes. The same `UnitValue` name comes from several unrelated packages (`basics`, `unit`, `base`, `unitvalue`, `common`), and one of them exposes it as `VALUE` rather than `INSTANCE`. That makes it hard to tell whether every handler really returns the same singleton the Kotlin function interfaces expect. I want every callback, starting with the calendar's `UiActionHandler`, to return `kotlin.Unit.INSTANCE` directly. Navigation, state updates and other behaviour must stay exactly as they are today.

Each branch of `UiActionHandler`'s switch does its work and then returns `UnitValue.INSTANCE`, imported from `basics`. The branches navigate to a `ScheduleCalendarRoute` with a `StateReducer` pop-up, or open a `CreateEditEventRoute` in CREATE mode with a date from `CalendarContract$UiState` or `DayContract$UiState`, or try-and-flag navigation and conditionally pop the back stack. The class returns through `Function0`-style interfaces, so the caller sees a `kotlin.Unit`. The indirection through `basics.UnitValue` adds nothing. Elsewhere the same idea appears under `unit`, `base`, `unitvalue` and `common`, and `base.UnitValue` uses a `VALUE` field. That inconsistency is the real problem.

The simplest uniform fix is to drop the wrapper import and return `kotlin.Unit.INSTANCE` in all five branches. I will not consolidate onto one of the existing `UnitValue` holders. Any of them would still be a second name for a value Kotlin already provides, and picking one would leave the `VALUE`/`INSTANCE` split to reconcile. The branch logic stays untouched. That includes the `failed` flag handling in case 3 and the `popBackStack` guard in the default branch.

The same swap has to happen in the companion classes. `StateReducer`'s popUpTo lambda keeps `inclusive = false`, and the other classes to touch are `HobbyFlagsHandler`, `HobbyDeleteClickHandler`, `UserIdUpdater`, `LandingListContent`, `LandingScreenKt`, `ChipsAndSheetContent`, `IconSlotContent`, `CreateEditEventUi` (the `LaunchedEffect` key) and `PinCodeActionCallback`, plus probably more. Once nothing references the wrapper classes, they can probably go, but I still need to check for remaining users. A test should confirm that each `UiActionHandler` case returns the identical `Unit.INSTANCE` object. It should also confirm that the navigation calls and their arguments are unchanged, for example the CREATE route built with the selected or current date.